The canary data source interface returns `io.reactivex.z` from `fetch` and `join`, and many other API and repository interfaces in the app do the same. That name says nothing about what the call emits. These signatures should use the readable RxJava `Single` type, so callers can see that each call produces exactly one result or an error.

Right now `CanaryDataSource` declares `fetch(FetchBody, boolean)` and `join(JoinBody)` as returning `z<Canary>` and `z<Join>`, imported from `io.reactivex.z`. The name is unclear. Several interfaces already document these methods as single-value results: `CanaryApi.join` says it returns "a single-value reactive stream", and the schedule data source says it emits the whole schedule once, not a stream. `ProfileService` already uses `Single<UserPrivilege>` next to `io.reactivex.z`. So I'll refer to the type as `io.reactivex.Single` everywhere.

This is a type rename, not a behaviour change. I'm not switching to `Observable` or `Maybe`, because the documented semantics are one value or an error. The change has to land everywhere at once: `CanaryRemoteSource`, `CanaryApi` together with its default-argument bridge, the Kotlin `translationThread` extension, and the other Retrofit interfaces. `com.google.gson.k` gets the same treatment and becomes `JsonElement`. Implementations of `CanaryDataSource` probably need matching signatures, so I still need to check them. A compile of every module is the real test. A small check that `fetch` still completes with one `Canary` would also pin it down.